In the princess live room, users can't be inspected or followed, and the room can't be shared. Tapping a user, for example in the contributor ranks, does nothing.

Tapping a user should open that user's card. The card shows their avatar, name and fan count and has a follow button. When the follow goes through, the fan count goes up by one and the button disappears. The card also offers the room's manage actions (set or cancel manager, kick out, gag) and report.

The room should also be able to open a share sheet built from the share details the server returns for it.

Today `InnerPrincessLiveUILogic.bind()` sets the view model on the binding and wires the contributor button to `ContributorXpopManager.showContributorXpop`. Nothing in this class listens for a tapped user, opens a card, handles a follow, or shares the room. A tap that posts a uid, probably on the "LIVE_PROFILE_INFO" bus, reaches no one here. The new `ProfileDialog` sends its follow tap out on "LIVE_PROFILE_FOLLOW" instead of using a callback, so the room has to subscribe to that bus too.

The plan is to observe both bus keys with `fragment.viewLifecycleOwner`, so the subscriptions end with the view. For an info event I launch `loadUserAuthInfo(this, uid)` in the view lifecycle scope. For a follow event I call `fragment.showLoading()` and observe `profileVm.addFollow(uid)` through a `FollowResultCallback` that receives the logic and the uid. On success it should probably call `profileDialog.addFans()`, which bumps `fansCount` and sets `followStatus` to 1.

The card, the popup holding it and the share sheet live as `lateinit` fields on the logic. That lets those helpers create them and later reach them. The risk is that touching `profileDialog` before it is created crashes. A follow can only come from a card that already exists, so the callback should be fine, but I still need to check that `loadUserAuthInfo` sets the field before showing the popup.

The card looks up each action by permission string and silently skips any string missing from the map. So I build `permissionHandler` with `associateBy { it.permission }` over the five actions instead of hard-wiring them into the dialog. The action objects' permission values must match the card's strings exactly: "SET_SHOW_MANAGER", "CANCEL_SHOW_MANAGER", "KICK_OUT", "SHUT_UP" and "REPORT". A typo would quietly hide a button. The dialog shows the manage actions only with `showManage`, and report only with `isAudience || showManage`. It also hides follow on the user's own uid, so `loadUserAuthInfo` has to compute those flags correctly.

I expose `pkId` from `princessVm.liveInfo?.pkUid`. It is nullable because there may be no PK, and the card's report rule refers to the anchor looking at the PK anchor.

For sharing, `share()` fetches a `LiveShareViewModel` and collects `getShareInfo(hostId)` into a `ShareFlowCollector` holding the logic and activity. That collector should then show `RoomShareDialog`. In that sheet a platform type missing from the list (2, 3 or 4) does nothing. I still need to find or add whatever calls `share()`.

Outside this class, I need to confirm three things. The fragment must expose `viewModelFactory` and `showLoading()`. The helpers `loadUserAuthInfo`, `FollowResultCallback` and `ShareFlowCollector` must accept this logic type. The contributor ranks must actually post a `Long` uid on "LIVE_PROFILE_INFO".

Tests should cover these cases:
- A posted uid opens a card for that user.
- The follow tap shows loading, and a successful result adds one fan and hides the follow button.
- Each of the five permissions produces its button under the right flags.
- Share builds the sheet from the host's details.
- A missing platform leaves its tap inert.